The map feedback screen is built against APIs the project is moving away from. It inflates its layout through a project-local binder, and it reads the remark settings through map cloud sync accessor names that are being replaced. It needs to work against the current data binding and sync APIs. The feedback URL must still be the server name plus "/remark.dev/", with the "?uu=" user query appended only when the sync logic says so.

Right now MapFeedbackActivity builds the remark URL from ServerNames.getTargeoServerName() plus remarkPath. It appends "?uu=" with a user value only when getMapCloudSyncLogic().isRemarkEnabled() is true, taking that value from getUserIdentifier(). In onCreate it sets the content view through LayoutBinder.setContentView and casts the result to BaseBindingView. This code is being moved onto the real APIs: androidx.databinding.DataBindingUtil for inflation, and the sync logic's hasItems() and getLabel() for the condition and the user value. I will swap the import and those three calls. I won't add an adapter layer, because other classes are moving straight to their new APIs too.

The shape of the URL stays the same. The query is added only when the condition holds, and otherwise the URL is the bare path. The comment that says "enabled in the map config" will probably need a look, since the condition is now hasItems(). The cast to BaseBindingView relies on the generated binding for activity_mapfeedback extending that type, so that still needs checking. A test should pin down both URL forms, with and without the "?uu=" suffix, and check that the activity and view model get bound after inflation.